The OTA update screens and other device screens reach the shared default device map through several different, unclear BaseApplication accessors: o(), getDeviceManager(), getInstance() and getDataManager(). Logging and toast helpers also have one-letter names like b. Every caller should use one clearly named accessor and readable helper names, so the code is easier to follow and maintain.

In startOtaUpgrade this activity fetches upDevice with BaseApplication.o().getDefaultUpDeviceMap().get(deviceMac). showErrorPage logs through LogUtil.b. Neither name says what it does. Sibling screens reach the same map through getDeviceManager(), getInstance() or getDataManager(), and the gateway MAC lookup goes the same way. I want one accessor, getAppData(), and a readable LogUtil.d. I'm not adding another alias next to o(), because that would keep the scattered names alive. I'd rather move every call site to the single name. Behaviour stays the same. The lookup still keys on deviceMac and casts to UpDevice. The device == null early return and the intent reuse in showErrorPage are unchanged.

The same substitution has to happen in the update-1 and update-error activities, the device list and fragment, the adapters, NBIotLockActivity and the music activities. Toast calls also move from ToastUtil.b to show, and getControlState() becomes getAppState(). Things to check afterwards: the project compiles with no leftover o() callers, and a device missing from the map still behaves as it did before at each call site.